PopupToolbar's constructor takes its click listener and options callback as the opaquely named type gc.d_2. That obscures what callers are expected to pass. The constructor should accept the standard no-argument callback type that Kotlin callers already produce, so the contract is clear at the call site.

Right now the PopupToolbar constructor takes clickListener and options as gc.d_2. It is unclear what that type is beyond a holder for a callback. The constructor stores both arguments in fields and builds a horizontal bar with close and save icons and a text view that it keeps in control. The same cleanup is happening elsewhere in the codebase. One class now implements LoadReference instead of nb.d_2, and another calls kotlin.random.Random instead of re.d_2. Here I make the equivalent swap to kotlin.jvm.functions.Function0, which is what a no-argument Kotlin lambda compiles to, and import it.

The fields clickListener and options are probably declared as gc.d_2 too, so their declarations and every invoke call on them need a look. Each caller that constructs a PopupToolbar also needs checking, so it passes a Function0. A test should build the toolbar with two lambdas and confirm that tapping the close and save icons calls the matching callback.